"Show on map" for a geo code does not pass the coordinates through as scanned. A code like geo:40.41678,-3.70379 opens the map at a rounded point, and "geo:40.5,-3.25" comes out as "geo:40.50,-3.25". On devices set to a language that writes decimals with a comma, such as German, the map link may break entirely. The map intent should carry each coordinate with every decimal the code had, always with a point. Separately, the contact lookups that decide whether to offer "Add contact" should not leave their database cursors open.

The current test expects the map action for "geo:40.5,-3.25" to produce "geo:40.50,-3.25". That tells me the coordinates are probably reformatted with a fixed two-decimal pattern when the intent is built. That pattern loses precision beyond two places. It also follows the default locale, so under Locale.GERMANY it would likely emit commas and corrupt the URI. Rather than switching to a Locale.ROOT format with more digits, I would write the coordinates in a form that is independent of locale and adds no fixed precision. That way "40.5" stays "40.5" and "40.41678" keeps all five decimals. I'll confirm that the location data class and its parsing agree with this, since a stored double might print differently from the scanned text in edge cases such as very small values.

For tests, I'll change the existing expectation to "geo:40.5,-3.25". I'll add a test that sets the default locale to Germany, checks that "geo:40.41678,-3.70379" comes back unchanged, and restores the previous locale in a finally block so other tests are not affected.

The "Add contact" check queries the contacts provider to see whether a phone number or email already matches. Those cursors probably are not closed on every path, especially when a match returns early. I'll make sure each query result is closed whether or not it matches. To test this, the contacts provider stub probably needs to record every cursor it hands out. The existing test, which taps actions on several codes, can then assert that it received three cursors and that all of them are closed afterwards. The count pins down that each lookup the test triggers opens exactly one cursor, and the closed check covers both the match and no-match branches.